The back-office test for the plan–branch list (wwplanofilial) only filters by plan. That means the key and active-status filters are never checked for a positive match. The test should confirm that a row still appears when those filters are set to values it satisfies, so filter regressions are caught.

Right now the test posts to /servlet/wwplanofilial with only vPLANO and expects the PF47 row, together with its branch "LOJA P" and unit "UNIDADE P". A second post adds vCHAVE "X" and expects PF47 to be absent. So the key filter is only tested for exclusion. A filter that wrongly drops every row whenever a key is given would still pass. vATIVO is never sent at all, and the seeded row has PlaFil_Ativo set to true.

I'll widen the positive request so it also sends vCHAVE "PF4" and vATIVO "true", and keep the same assertions. "PF4" is a prefix of "PF47", so this probably checks that the key filter matches partially or by prefix rather than only exactly; that matching rule still needs a look in the servlet. Passing "true" for vATIVO pins down the string form the active filter accepts. The negative case with "X" stays as it is.